Paying for a shipment through paySendgoods fails when the request carries a contract amount but no freight (packageFare). A first payment without freight should succeed and be treated as having no freight, rather than being rejected. A controller test should cover this case.

In paySendgoods, contractMoney and packageFare come from assemMapParam and are turned into strings by appending "". When a parameter is absent, that produces the literal text "null", not an empty string. The StringUtils.isBlank(contractMoney) guard therefore never fires for a missing amount. A missing packageFare probably reaches later code as "null" and breaks it there, likely at a numeric parse. I want an absent value to become "" so the existing blank handling applies: a missing contract amount hits the guard, and a missing freight means none. contractNbbillcode has the same pattern, but I am leaving it alone for now.

The test needs a real shipment. I seed one under a tenant code made unique with System.nanoTime and with contractPaymoney 0. I look it up with sg.sendgoods.getSendgoodsByCode to get its sendgoodsId. Then I post contractMoney 20 with no packageFare and assert that the response contains "sysRecode":"success".